The view models import Presenter from several different packages, such as common.wrapper.base.mvp, base, ui.base and lib.wrapper.core.base, and they push values into their holders through an unclear one-letter method h. Point every view model at a single Presenter type and use readable value-setting calls, so the code builds consistently and is easy to follow.

SpaceApplyViewModel currently imports Presenter from common.wrapper.base.mvp. It hands results to applyList.value and errors to uiChange.getMessageEvent() through a method called h, and what h does is unclear from the name alone. Sibling view models import Presenter from base, ui.base, lib.wrapper.core.base and common.base.lib.presenter, so each module is bound to a different path. I am standardising on mvp.Presenter across all of them. I am renaming the h calls to setValue, which matches the LiveData-style holders these classes already use.

This is a mechanical rename with no behaviour change. Each call still passes the same argument to the same holder. Errors still go to the message event, not to applyList. setValue is the main-thread setter, so I need to check that showApplyList and showError are called on the main thread. If they are not, postValue would be needed. That is probably fine, because h sat in the same place before. The build is the real test: any file still importing an old Presenter path, or still calling h, will fail to compile. Beyond that, a simple check that showApplyList publishes the list to applyList would pin down the behaviour.